In the PIN entry views, the delete handlers store the PIN's current length in a variable called `index`. That name suggests a position, which makes the empty-pin checks (`> 0`, `== 1`) harder to read. Rename it so the code says what the value means, without changing behavior.

In PinLoginView.onDelete I read `pinState.pin.length()` into a variable named `index`. Then, when a listener is set, I disable `btn_login` through the fragment cast, trim one character if the value is above zero, and show `tvPinHint` when it equals 1. That last check means the pin just became empty. A reader sees `index == 1` and thinks of the second position, not "one character before removal." The comment beside it already has to explain this.

I'm renaming the variable to `length` and leaving every comparison and side effect exactly as it is. Deleting from an empty pin still disables login and still changes nothing else. RegisPinView and PinCodeView use the same pattern, so I'll rename there too, along with PinCodeView's comment. RegisPinView's `onNext` parameter also becomes `digit`. Implementers of that interface probably need a look for consistency. Behavior doesn't change, so existing tests on delete, hint visibility and onPinEmpty should pass untouched.